The TTS creation helpers for ShortVideoViewModel are declared generically, taking a StateLiveData<T>, a non-null Voiceover, a read-only List<PlotData> and an untyped WeakReference<*>. Their callers and realCreateTTS use different types, so the short-video module does not line up and probably does not build. The helpers should accept the real types: Boolean live data, a nullable voiceover, a mutable segment list and an activity reference.

Right now launchRealCreate and createTtsCoroutine are generic over T for the live data. They take a Voiceover that cannot be null, launchRealCreate takes segments as List<PlotData>, and, for createTtsCoroutine, a WeakReference<*>. launchRealCreate runs realCreateTtsCoroutine inside launchIO, and that forwards everything unchanged to realCreateTTS. So these signatures have to match whatever realCreateTTS and checkPoint expect. Nearby code suggests the real flow carries StateLiveData<Boolean>, a voiceover that may be null, a MutableList<PlotData> and a WeakReference<AppCompatActivity>. For example, the subtitle checkpoint helper now takes WeakReference<AppCompatActivity>, and saveVideoDataToLocal now takes MutableList<PlotData>. Making T generic doesn't help when the callee needs Boolean. I could cast at the call site, but that hides the mismatch, so I'll state the concrete types directly and import AppCompatActivity.

The same change has to go into realCreateTtsCoroutine, or the forwarding call won't compile. Callers that pass a List or a non-activity reference need a look. Null or empty segments in createTtsCoroutine must still post an error and return before the loading state is set. With voiceover now nullable, I still need to check how realCreateTTS handles null.

For a test, I want one that drives TTS creation and checks three things. The Boolean live data reaches success or error. A null voiceover goes through without a crash. Empty segments produce the error without loading being posted first.